The photo grid adapter is hard to read and maintain. Its image loading goes through the image library's single-letter entry points, so nobody can tell at a glance what is loaded, which placeholder is used, or which view receives it. Its sizing calls also use helper names that differ from the rest of the app, and it takes the screen width from a keyboard utility. The adapter should read plainly and match the other screens, with no visible change in the grid.

Right now, when a photo has a non-null image path, the adapter calls `i.b(context)`, then a chain of `.a(...)` calls, and then loads the small-image URL into `photoView` with `cat_background` as the placeholder. Both the names and their meaning are unclear. I'm switching to Glide's readable builder, `Glide.with(context).load(url).placeholder(R.drawable.cat_background).into(photoView)`. The behaviour has to stay exactly the same. The load still runs only when `getImgPath()` is non-null. It still reads `getImage().getSmall().getUrl()`, not the path, which looks odd but is outside this task. When the path is null, the ImageView is still left untouched. The other photo adapter and the name-list screen are moving to the same named calls, so doing it here keeps the code consistent. I'm not adding a wrapper of our own.

For sizing, `dip2px` becomes `DensityUtil.dpToPx`, the name the sibling adapter already uses. That sibling passes `48.0F` while I pass the int `48`, so I need to check that an overload or widening conversion gives the same pixels. The screen-width lookup moves from `KeyboardUtils` to `DeviceUtil`, which the other changed files also use. I still need to confirm that `DeviceUtil.getScreenWidth` exists and returns the same value. The `(Activity) context` cast stays as it is. A test should check that each item is square with side (screenWidth − 48dp)/3, and that the placeholder load starts only when the image path is non-null.